In the "my recruitment posts" screen, deleting a post through the long-press menu can remove the wrong row. The list drops whatever row sits at the position that was long-pressed, and it does this only once the delete service reports success. If the list changes before then, the wrong post disappears from view while the deleted one stays. This happens when a page is reloaded, more items load, or another row is long-pressed. After a successful delete, the row that goes away should be the post that was actually deleted, whatever happened to the list in between.

Today a long-press stores the index in `selectedPosition`, fetches the `Recruit` at that index, and opens the item menu. When the user confirms, the menu calls `RecruitService.deleteRecruit` with a `Messenger` around `deleteHandler`. `deleteHandler.onSuccess` later calls `recruitAdapter.removeItem(selectedPosition)`. The delete is asynchronous, so that index is only a snapshot. If the adapter is refreshed or paged in the meantime, or the user long-presses another row (which overwrites `selectedPosition`), the success callback removes whatever now sits at that index. The post that was deleted on the server stays visible and an unrelated one vanishes.

I'll remember the `Recruit` itself at the moment delete is confirmed, in a `deletingRecruit` field set in the dialog's click handler, not on long-press. On success I scan the adapter for an item whose id matches and remove that one. If no match is found, for example because a refresh already dropped it, nothing is removed, which is correct. I compare ids through `String.valueOf` on both sides, so the check behaves the same whether `getId()` returns a boxed number, a primitive or a string, and doesn't fall into reference equality on boxed values. I'll leave `selectedPosition` in place since other code may still read it, and update the long-press comment. The empty-state check after removal and the `CollectEvents.Posted` event stay as they are.

One field still means two deletes confirmed back to back can overwrite each other. Fully fixing that would mean passing the id through the message, and that depends on what the service sends back. Tests should cover these cases. Deleting a post after the list is reloaded into a different order removes the matching post. A success with no matching item leaves the list unchanged. Deleting the last row still shows the empty state.